Once both partners have answered the kink checklist, the Dom's "Compare with Partner" card gives no clear sign that the comparison is now open. It should say "Comparison unlocked" next to an open-lock icon, so the Dom knows the item-by-item comparison can be viewed.

Today the test domComparesWithSubOnceBothAnswered has the sub answer first. It checks that the Dom's comparison card offers only the status until the Dom answers. After the Dom's answer is saved and the card is opened again, it clicks "Comparison" and waits for "Chastity" and "Both into it". Nothing in the card tells the Dom the comparison has become available. The status content probably needs a line for the both-answered state, with a LockOpen icon beside it. SlotUtils gains a getIcon returning a LockOpen placeholder through IconBridge for this purpose. The rendering in KinkChecklistStatusContent still needs a look.

For the test, I wait for the text "Comparison unlocked" after clicking "Compare with Partner" and before clicking "Comparison". That pins down that the message appears once both have answered, and that the flow into the item-by-item view still works. I also update the doc comment to describe the new message.